The Ope Ope scalpel's strength calculation is meant to add levels based on the attacker's or target's attack damage. Right now it reads an unrelated mod attribute instead. Also, when the target is stronger, the debuff amplifier can go negative, which gives broken or odd effects. Strength should follow real attack damage, and the amplifier should never go below zero.

In the strength calculation, the block commented as "Attack damage attribute" checks for MinepieceModAttributes.ANIMATION_2 and reads its value with m_21133_. That attribute is probably an animation flag, not damage, so the strength bonus adds one level per two points of some unrelated value. The fix is to query the vanilla attack damage attribute, Attributes.f_22281_, the same way: check presence with m_22171_ on the entity's attribute map, then read the value. That needs an import of Attributes. I'm keeping the same level formula and the (int) cast that truncates toward zero.

The second problem is debuffAmplifier. It is Math.min(5, strengthDiff / 4), with no lower bound. The existing comment says a small negative diff gives 0. That holds only while the diff is above -4. Once strengthDiff is -4 or lower, the amplifier goes negative, and a negative MobEffectInstance amplifier behaves wrongly. I'll wrap it in Math.max(0, ...) so it stays between 0 and 5 before the room's +1, and reword the comment to match. Tests should cover two things. First, a strengthDiff of -8 should give amplifier 0, or 1 with Room active. Second, an entity with attack damage 7 should add 3 strength levels.